The dialog click listeners for the setup screens take a project-specific callback interface as their host. Callers now hand over Kotlin lambdas, which do not fit that interface. The listeners should accept a plain Kotlin no-argument function so those callers can pass lambdas directly, with no adapter in between.

SetupdoutHostDialogClick stores a `host` of type `Callback` from `app.setup.callbacks` and, per its doc comment, passes it on untouched along with the button index to a static handler. Its sibling listeners (SetupdHostDialogClick, SetupamberHostDialogClick and the rest) do the same, and the sample DialogClickListener does the same with a `callback` field typed `Callback` from `app.callbacks`. I am moving all of them together to `kotlin.jvm.functions.Function0`. That way the interop stays the same everywhere, and no single listener is left wanting the old type. I am not wrapping the lambda in a `Callback` at each call site, because that adapter would be repeated many times.

The listener never calls `host` itself, so its behaviour does not change. What does need a look is the static handler on `Setupdout` that receives `host`. Its parameter type probably has to become `Function0` too, and anything inside it that calls `Callback`'s method has to call `invoke()` instead. Every constructor call site also needs checking. A test should confirm that a button click delivers the same `Function0` instance and the same index to the handler.